The coupon query handler on the VIP screen still implements the unclear g4.b_2 interface and sets CouponDialog fields with vague names (rmb, desp, showType). It should be a standard RxJava consumer and use the dialog's descriptive field names, so it keeps compiling alongside the related classes.

Right now CouponQueryHandler takes a coupon query result for MyVipActivity. It reads rmb, desp, yhqid and cjsubtype from the bean, builds a CouponDialog, sets it non-cancelable and attaches a CouponDialogCallback. It implements g4.b_2, whose meaning is unclear, and writes to dialog.rmb, dialog.desp and dialog.showType. The home-package CouponQueryHandler is moving to io.reactivex.functions.Consumer, and ApiClient results are subscribed with observable.subscribe(onNext, onError). MyVipActivity also now imports io.reactivex.Observable. So this handler has to be a Consumer too, or it won't fit that subscribe call.

CouponDialog's fields appear to be getting descriptive names: couponMoney, couponType and closeMode. I'll point the three assignments at those names and keep the values the same: rmb, desp, and 0. I'm not changing any behaviour. The dialog stays non-cancelable and the callback wiring stays as it is. I still need to check that the accept method signature matches Consumer's, and that CouponDialog really declares these fields. A test should confirm that a coupon result shows a non-cancelable dialog carrying the same money and description text, with closeMode 0.